The background tasks report completion to their handlers with bare numeric message codes such as 1590, 513 and 257, scattered across many files. The codes should have shared, named definitions, so that senders and receivers use the same value and a reader can tell what each message means.

Right now GetRoomStatusTask builds a Message, sets what to the literal 1590, attaches mResults and sends it when mHandler is not null. GetRBSInfoTask sends the same literal, and the other tasks do the same with their own numbers, for example 513, 514, 1591 and 257. The only link between a sender and the handler's matching case is that both typed the same integer. One shared holder of named codes, imported by every task, fixes that. Per-task static fields would not: receivers would still need to reach into each task, and the two tasks that share 1590 would each define the value separately.

I use the same name for both 1590 senders because the value must not change. This is only a renaming. The comment noting that the handler cannot tell these two tasks apart still holds, and whether they should have separate codes is a separate question. The handlers that switch on these numbers probably still use literal case values and need a look, so they can move to the same names. A test should check that each named code equals its old number, starting with 1590 for this task, and that the handler still receives mResults under it.